The in-app rating card's "recommend" step needs to send the user to this app's Play Store listing. Today no helper opens it. It should open the Play Store app when one is present, otherwise the web listing, and it must never crash the host app.

This file already has Context extensions for opening URLs: openUrlInTab, which can fall back to a browser, and openUrlInBrowser, which calls startActivity with ACTION_VIEW and lets any exception escape. Neither one knows about the store. The rating flow, which is probably being moved into its own module with RatingCard made internal behind a navigator, needs a single call to open the listing for the current packageName. I'm adding openApplicationInPlayStore next to the others. It tries the market:// details URI first, and if that start fails it tries the play.google.com details page instead.

I'm using runCatching on both attempts, not reusing openUrlInBrowser, because a device with no store and no browser would throw ActivityNotFoundException. The second failure is deliberately ignored. The caller of the recommend action probably still needs a look so it calls this helper. A test should check that the market intent goes out first and that the https intent only goes out after the first one fails.